Three problems on the game screen. When the theme shop is opened twice, the close button on the first dialog closes the newer one, and the first stays up. The share button on a finished board sends the picture even when storage permission is refused: the refusal toast appears, but sharing goes ahead anyway. The shared file is named result.png but holds JPEG data. Each close button should close its own dialog, a refusal should stop the share, and the shared image should really be a PNG.

The shop dialogs are stored in the single `shopDialog` field, and each call to `showShopDialog` or `showThemeShop` overwrites it. The close listener is a lambda that reads `shopDialog` at the moment of the tap, so it dismisses whichever dialog was created last. I want each dialog to capture its own instance in a local and have close dismiss that local. The field can still point at the newest dialog for the rest of the code. Making a second open reuse the first dialog would be another route, but it would change more behaviour than the bug calls for. `showThemeShop` has the same pattern, so it needs the same fix.

In `LevelStartCallback.onNeutral`, the permission check only shows the toast. `activity.shareResult(boardPath)` runs outside the condition, so sharing happens either way. The check should guard the call: share when the permission is granted, otherwise show the long toast "The app was not allowed to write in your storage". Dismissing the dialog afterwards stays as it is. Separately, the bitmap is compressed with `Bitmap.CompressFormat.JPEG` into a file served as `/images/result.png`. Switching the format to PNG makes the bytes match the name and the MIME type receivers probably infer.

In `GameActivityExtrasTest`, the theme test should open the shop twice, close the first dialog, and assert that the first is gone and the second is still showing. The share test should first play board 8 without the permission, press the neutral button, and check for the exact toast text and that no activity started. It then grants the permission and repeats the run. Finally it reads the cached file's first bytes and checks for the PNG signature, 0x89 followed by 'P', instead of the JPEG 0xFF 0xD8.